The parameterized radio screen test covers only five of the Shoutcast radio screens. Five others (1582649277_d053023625, 1582649363_197cabddad, 1582649450_139cf545eb, 1582862849_2ccf226ab9 and 1582649522_d032af80d1) are never exercised. At least one of them, 1582649277, does not start its first station when opened from the launcher. It waits for the user to tap a row. The suite should run every one of these screens and check the behaviour each really has on open. The common checks for stop, tap-to-play, pause and play should still apply to all of them.

The test class is driven by a parameter list of screen names, and the constructor takes only the name. After checking the track list, the shared test flow asserts that opening the screen from the launcher leaves the service in the Playing state. It then checks that the title view already shows the first track title. Only after that does it click stop, tap row 0, pause and play.

If I add the five remaining screens as they are, the 1582649277 screen fails that first assertion, because it stays stopped until a row is tapped. Its title view probably holds nothing useful at that point either. The difference is per screen, so it belongs in the parameter data. I'll make each parameter row carry a boolean, startsOnOpen, next to the name, store it in a final field, and pass it through the constructor. The open-state check then expects Playing or Stopped according to that flag. A separate test class or an assumption that skips the open check would hide the case instead of pinning it down, so I'm not doing either.

The title assertion can't stay where it is for a screen that hasn't started anything. I'll move it to right after the tap on row 0 and the Playing check. At that point every screen should be showing the first title, so the check still covers all ten screens and is arguably more meaningful: it ties the title to the station the user picked. Clicking stop on a screen that is already stopped should simply leave it Stopped, so the rest of the flow needs no branch.

The remaining screens are each marked true by default. I'm assuming they autostart like the first five, and if one turns out not to, its flag gets flipped. The comment on the open check should name 1582649277 as the exception so the reason for the flag is clear to the next reader. Nothing else in the file should need to change, since the setup and the per-screen resource lookups are already keyed on the name.